The contact-picker helper `postContactR` takes a parameter called `knto2`. The trailing "2" suggests a second or alternate value, but it is just the clicked list position. The same helper exists in the SMS, favorites and master activities, and all three should use a plain name. Some doc comments also run past the line-length limit and should be rewrapped, with no change in behaviour.

Right now `postContactR(int knto2)` builds an `ACTION_PICK` intent on the contacts URI. It turns `knto2` into a string and writes it to "kntFile" so `onActivityResult` can recover the position. Then it starts the picker with `RINGTONE_CONTACT`. The "2" in the name points to nothing, since there is no `knto` beside it, so I'm renaming it to `knto`. Parameter names are not part of the Java call signature, so callers such as the adapters calling into `doMenuAction` need no change. The only other use is the `Integer.toString` line in each method body. The favorites and master activities carry the same method, and I'm renaming it there too so all three stay consistent.

While I'm in these files I'm also rewrapping over-long javadoc and inline comments. That covers the `slide_statusi` docs, the adapter comments about `doMenuAction` indexes, and the `write` doc in the first-screen activity. The wording stays the same, apart from a small clarification in the `write` doc. Nothing about behaviour changes, so no new test is needed. A compile and a quick manual contact pick should confirm the position still goes through "kntFile".